In the spreadsheet table view, text that is wider than its cell is cut off at the cell's right edge, even when the cells next to it are empty. Spreadsheet apps let such text run on across the empty neighbouring cells, so a long title or label in column A shows in full instead of being clipped to a few characters. Left-aligned, non-wrapping text should spill over empty cells to its right, stopping at the first non-empty cell or the visible edge. Right-aligned, centred and wrapped text keeps its current behaviour.

Today the grid draw walks the visible rows and columns once. For each cell it sets `cellRect`, calls `drawCell`, and draws the selection outline if the cell is selected. `drawCell` paints the fill, borders and comment corner, and at the end calls `drawText`. `drawText` computes `tx`/`ty` and wraps `canvas.drawText` in a `clipRect(rect)`, so text can never pass the cell's own right edge. Lifting that clip is the core of the fix, but a single pass cannot support it. Any text I let spill right would be painted over by the next cell's background when that cell is drawn later in the same loop.

So I draw in two passes over the same visible range with the same loop bounds. Pass 0 draws only cell backgrounds, borders and comment corners through `drawCell`, so the text call has to come out of `drawCell`. Pass 1 draws text for `TextCellContent` cells with non-empty `a()`, and the selection rectangle after it. Putting the selection in pass 1 keeps the outline on top of any spilled text. The cost is a second `model.getCell` call per visible cell. I judge that acceptable for a visible window, though if `getCell` turns out to be expensive, caching per frame is worth a look.

Inside `drawText` I widen the right edge of the clip. I do this only when the text is not wrapped and the alignment is neither `ALIGN_RIGHT` nor `ALIGN_CENTER`, so general and left alignment both qualify. Starting from `rect.right`, I keep adding `columnWidth(c)` for the columns after `col` while four conditions hold: the text end `tx + textWidth` still passes the current clip, the clip is below `limit`, `c` is below `MAX_COLUMNS`, and `model.isEmptyCellAt(row, c)` is true. The loop stops at the first non-empty neighbour, so text never draws over another cell's value. A zero-width hidden column just adds nothing and the walk goes on past it. That matches how hidden columns look on screen.

For the limit I pass the grid's `right` bound, which is the same edge the outer `clipRect` already uses. This keeps the walk from running across columns that are off screen. The outer clip still bounds everything anyway.

Centred and right-aligned text could in principle spill both ways, as in real spreadsheets. Leftward spill would need a walk to the left and would interact with cells already drawn in pass 1, so I leave both cases clipped to the cell for now. Another case is a long text starting in a cell that is scrolled partly or fully off the left edge. Because the loop begins at `firstColumn`, text from a column before that is not drawn into the visible empty cells. That is a known gap, not something this fixes.

Other code needs to support this. The model needs an `isEmptyCellAt(row, col)` query, if it doesn't already have one. It must say "empty" only for cells with no value at all, not for cells that hold a space or a zero. A test should cover a long left-aligned string in A1 with B1 empty, and check that its text draws past A's right edge. It should also check that a value in B1 stops the spill, and that wrapped, centred and right-aligned text still clip at their own cell. A check that the selection outline stays visible over spilled text would be worthwhile too.